The topic image adapter calls single-letter methods with unclear names: `org.jetbrains.anko.f.a` for the width and `.a`, `.b` and `.j` on router postcards. These are hard to read and probably do not match the public Anko and ARouter APIs the project builds against. The adapter should use the named library calls, keep the same width sizing, and still open the video and image-viewer pages with the same extras.

In `bindImage`, the base width is the window width, from `Utils.getWindowWidth` with the context cast to `Activity`, minus a value derived from `spacing`. That value comes from `org.jetbrains.anko.f.a(context, spacing)`, which is probably Anko's dp-to-pixel conversion. I'll import `org.jetbrains.anko.dip` and write `context.dip(spacing)`, so the intent is visible. The `Activity` cast stays, and its comment still applies. In the click handler, video items build `/app/feedvideo` with "id", "hashTagId" and "topic_id", all set to `topicId` or `hashTagId`. Image items build `/app/scale_image` with an `ArrayList<String>` of urls, "type" set to "scale", and the Int `position`.

The overloaded `.a`/`.b` calls hide the extra types, and `.j` hides navigation. I'll choose the typed builders explicitly: `withString` for the ids and type, `withStringArrayList` for the url list, `withInt` for position, and `navigation()` to fire. This matters because the receiving pages read extras by type. Sending position as anything other than Int, or the list as anything other than a string ArrayList, would probably break them silently. `topicId` and `hashTagId` look like Strings; I still need to confirm their declared types. TopicHolder and the other feed adapters use the same postcard pattern and need the same treatment. A test should check the computed width for a known spacing, and check the route and typed extras for both the video and image click paths.